Tapping the header background on the Mine page goes through an action that repeats the fragment's own logic. It checks the user with an unclear helper and opens the background picker itself. The tap should go through the fragment's own background-replace behaviour, so the rule lives in one place.

Today `ReplaceBackgroundAction.execute` takes the `MainMineFragment` from its listener and tests `fragment.user` with `c.c`. Only if that passes does it call `fragment.backgroundPicker.show()`; otherwise the tap does nothing. So the action knows the fragment's user field, its picker field and the check that guards them. That couples it to `MainMineFragment`'s internals and risks the two copies of the rule drifting apart.

I'd rather have the action call `listener.fragment.replaceBackground()` and let the fragment own both the user check and opening the picker. The action then no longer needs the `MainMineFragment` or `c` imports. I still need to check that `replaceBackground()` applies the same acceptance test as `c.c`. In particular, a user that `c.c` rejects must still leave the tap with no visible effect. A test should show that an accepted user opens the picker and a rejected one does not.